When the loan balance header is shown in the internet offers list, a data package whose countdown runs out is not the one removed. The package right after it goes instead, or nothing goes if it was the last one. The expired package should be removed whether or not the header is showing.

Right now the callback set on `onFinishCountDownTimer` gets the holder's adapter position and passes it straight to `dataPackages.getOrNull`. When `shouldShowLoanBalanceLayout` is true, the header takes the first adapter slot, so every package's adapter position is one more than its index in `dataPackages`. The lookup is therefore off by one. It picks the next package, or gets null for the last one. The old comment already says this.

The fix is to subtract one from the index when `shouldShowLoanBalanceLayout` is true and leave it unchanged otherwise. The removal logic after the lookup stays as it is. I adjust the index inside the callback, where the header flag is in scope, and leave the holder alone, since it probably does not know about the header. The entertainment offers adapter has the same lookup and needs the same correction.

A test should show a header plus several packages, let one of them expire, and check that exactly that package is removed. It should also check that the last package is handled and that nothing changes when the header is hidden.